On the spare product sell screen, a request that comes back 401 (session expired) or 504 (gateway timeout) often has a body that is empty or not JSON. Today such a response fails while it is being parsed and the user gets the generic bad-request message instead of the proper session-expired or timeout handling. Separately, a network failure whose exception has no message can crash the background request code. Both should be fixed in every request on this screen: 401 and 504 must reach their intended handling whatever the body holds, and a failure without a message must not crash.

Each network task in this fragment follows the same pattern. The background method opens an `HttpURLConnection` and fills `apiResponse.statusCode` and `apiResponse.response`. On an `IOException` (or `JSONException`, in the tasks that build a request body) it sets the status to 400 and stores `e.getMessage().toString()` as the response. The post-execute method then feeds `apiResponse.response` to `new JSONTokener(...).nextValue()` before it looks at any status code. The comment in the first task says this outright: a body that is not valid JSON goes straight to the `JSONException` handler, whatever the status.

That ordering is the cause of the wrong message. A 504 from a gateway or a 401 from an auth layer typically carries an HTML page, plain text or nothing at all. The tokenizer throws, every status branch is skipped, and the user sees the generic bad-request handling instead of the timeout or re-login path. The crash has a separate cause. `getMessage()` may return null, and calling `.toString()` on it throws a `NullPointerException` inside the catch block. The connection is still released in `finally`, but that exception is not caught there.

For the crash I'll use `String.valueOf(e.getMessage())`, which gives the string "null" rather than throwing. For the parse, I'll make the tokenizing conditional: when the status is 401 or 504, `json` is null and no parsing happens; otherwise parsing runs exactly as before. The code itself suggests another route, which is to move the 504 and 401 checks above the tokenizer. That would mean reshaping six post-execute methods whose branches are interleaved with logging, and it risks changing behaviour for the other statuses. Skipping the parse only for those two codes leaves every other path untouched, and the later status checks still decide what to show. I'll apply the same two edits to all six tasks in this file, and to the matching tasks in the spare part order detail and stock list fragments, so the behaviour is consistent across screens.

Some edge cases need care. With `json` now possibly null, anything between the tokenizer and the 401/504 branches that dereferences `json` would throw a `NullPointerException`. The stock list fragment has a `json.toString()` there that has to become `String.valueOf(json)`. In this file I still need to confirm that the logging calls and branch order never touch `json` before the status checks. I also need to check the type of `statusCode`: if it is a boxed `Integer` that can be null, the `==` comparison would unbox and throw. For the 400 path, a null message now becomes the text "null". The tokenizer probably reads that as a JSON null rather than throwing, so the 400 handling should still be reached, but I want to confirm that branch copes with it.

Bodies that are not JSON under other statuses, such as a 500 HTML page, still go to the generic handler. That is unchanged here and deliberately out of scope.

Tests should cover several cases. A 504 with an HTML or empty body must reach the timeout handling, and a 401 with an empty body must reach the session-expired handling. An `IOException` built with a null message must not throw in the background method, and it must yield status 400 with the response "null". A 200 with a valid JSON object or array must behave exactly as before. Where possible, the tests should cover each of the six tasks, since each was edited separately.